The private helper that finds the outermost activity for the loading dialog is called getBaseContext(Context). That reads like the inherited getBaseContext(), which returns the wrapped context and means something quite different. The name should say that it walks up to the top-level activity, and its behaviour should stay the same.

The static helper takes a Context, casts it to Activity and calls getParent(). While the parent is non-null it recurses, and it returns the first activity that has no parent. The loading path passes its result to ProgressDialog.show, because a child activity inside an ActivityGroup cannot own that window. The trouble is the name. This class is itself a ContextWrapper, so getBaseContext(context) sits right beside the inherited no-argument getBaseContext(). A reader can easily think the dialog is being attached to the wrapped base context. I am renaming it to getTopLevelContext and calling the local parent instead of thisContext. The logic stays as it is.

The method is private, so only call sites in this class need updating. The ProgressDialog.show call is one. I still need to search the file for any others, so that none of them is left calling the old name, which the inherited no-argument overload cannot accept. The cast still throws if any context in the chain is not an Activity, and I am leaving that alone. A test should confirm that with one or more levels of nested groups the dialog's owner is still the outermost activity.